The LifeIndexUpdater reports an unexpected humidity, pressure, visibility, probability or precipitation-amount unit through a shared helper call, Failures.unexpectedUnit(), and then returns. Because the failure is hidden inside a helper, neither the compiler nor a reader can see that these branches end execution. The same pattern is used in many other places across the codebase. Each unexpected-unit branch should make plain, right where it occurs, that execution stops there with a standard "no branch matched" failure, matching how the rest of the code is being treated.

In LifeIndexUpdater the unit checks all have the same shape. The humidity check rejects any unit other than HumidityPercent or HumidityRatio. The pressure `when` handles Hectopascal and has an else branch. Three visibility `when` blocks have else branches. The probability check rejects anything other than ProbabilityPercent, and the amount `when` has an else branch. Each of these calls Failures.unexpectedUnit() and then writes `return`. That `return` only exists so the compiler knows control stops there. The helper's name does not say whether it throws, so a reader has to look it up to learn whether the fill is aborted by an exception. The comment on the probability check says an unexpected unit aborts the whole fill, including the celestial and pollen indices that follow, and that is true whether or not the helper returns normally, because the `return` after it ends the fill.

I will write `throw NoWhenBranchMatchedException()` directly in each of these branches. The related changes do the same: no-branch-matched helpers become that throw, and illegal-state and illegal-argument helpers become IllegalStateException and IllegalArgumentException. I am not adding a new helper with a clearer name, because an explicit throw is the standard Kotlin way to end an exhaustive `when`. I should still confirm that Failures.unexpectedUnit() really threw NoWhenBranchMatchedException and not some other type. If it threw something else, any caller that catches a specific exception type could behave differently after this.

The `return` after each throw becomes unreachable. I am keeping it for now so the control flow stays the same, though the compiler will probably warn about it and it could be removed later. A test should give an unsupported unit for each category and assert that NoWhenBranchMatchedException is thrown. It should also check that with an unsupported probability unit, the later celestial and pollen indices are not filled. Finally, it should check that every supported unit still produces the same formatted text as before.